The method that builds the torch notification in GalaxyTorchService assigns the built Notification to a local variable and then immediately returns that variable. The extra variable adds nothing. Simplify the method so it returns the built notification directly, with the notification's content and tap behaviour left unchanged.

The method sets up an intent with the "toggle_torch" action and wraps it in an immutable PendingIntent for the service. It then uses Notification.Builder to set the small icon, ticker, timestamp, content text and content intent. It stores the result of build() in a local named notification, leaves a blank line, and returns it. The local is never read again, so it is only noise. This is probably part of a wider tidy-up of the service, though only this file changes.

I'll return the builder chain directly. The builder calls and their arguments stay exactly the same, so the resulting notification is identical and there are no edge cases to handle. Callers get the same Notification object as before. A test, if there is one, only needs to confirm that the returned notification still carries the content intent, and that tapping it still restarts the service with the toggle action.